Several of the per-type tables in Catalog have names that say the wrong thing. The array that picks a ship's geometry is called nameIds. The collision size is called hitPoints. The base health is called costs. The portrait tables used when generating characters are called shipModules and shipModulesAlt. Because of this, the unit-spawning code in Mission reads as if a unit's health came from a price table and its size from hit points. That misleads anyone tuning balance or following the code. The tables should carry names that match what they hold, and the comments in Mission should describe health correctly. Gameplay must not change.

Today Mission picks a model through ResourceManager.getGeometry(Catalog.nameIds[type]). It sizes the activeTypes and inactiveTypes flag arrays by nameIds.length. It builds each Unit as new Unit(Catalog.hitPoints[type], hp, 1), where hp comes from Catalog.costs[type]. In createUnit that value is multiplied by a tier and has GameState.getLevel() * 20 added to it. The values are right; only the names are misleading. The array passed as the Unit's first argument holds numbers in the thousands, 700 to 3000. The so-called costs hold the small values, from 1 up to 550, that actually become health. The comments repeat the confusion, for example "plain table cost".

I plan a pure rename in Catalog rather than touching the data or the Unit constructor. nameIds becomes modelIds, hitPoints becomes hitRadii, and costs becomes hitPoints. In the same pass, shipModules and shipModulesAlt become malePortraits and femalePortraits, because Economy uses them to pick char<n>.png ids by race. In Mission, every use of the old names changes, and the two comments are reworded to say "hit points". The worked example stays correct: 100 × 2 + 3 × 20 = 260. The risky part is that the old name hitPoints is reused for a different array. Any caller I miss will still compile and will silently pass health values as radii. So I need to search every reference to hitPoints and costs across the project, not just in this file.

Some behaviour stays as it is and should be kept. Index 2 of modelIds still maps to model 6. The spawn helper still yields a unit only for types 7 and 9, and null otherwise. Economy still puts the chosen portrait id into a local variable named shipModel. That name is now misleading too and is probably worth a look separately.

A test should confirm that for a fixed type, tier and level the spawned Unit gets the same radius and health as before. For example, type 2 should get radius 2000 and base health 500. It should also confirm that the flag arrays keep length 22.